The shared (proportional) payment screen cannot be read or maintained as it stands. Its lifecycle callbacks, dialog builders, popup menu, date picker and context lookups all go through short names whose meaning is unclear, and several helpers it uses have since been renamed across the project. The screen should use the standard, readable framework calls and the project's current helper and model names, and should keep behaving as it does now: the exit confirmation, the three input dialogs, error alerts, currency list, date picker, menu and default payers.

Right now the fragment overrides methods named `L0`, `n0` and `u0` and gets its context, activity, inflater and resources through `t1()`, `s1()`, `D()` and `O()`. It formats strings with `V` and `U`. It builds every `AlertDialog` with single-letter chains like `.o().h().m().j().k().r()` and reads the positive button through `dialog.o(...)`. The date picker uses `.c()`, `.a()` and `Z1(I(), ...)`, and the popup menu uses `c`, `a` and `e`. The call sites show what each one does, so I can map them. The back-confirm chain sets a title, message and three buttons and then shows the dialog. The custom dialogs set a title view and a body view, add OK and Cancel, and then create the dialog. The three lifecycle overrides are `onResume`, `onAttach` and `onCreateView`, and the back callback's `b()` is `handleOnBackPressed`.

The lifecycle mapping matters most. The resume override fills the currency spinner, and the attach override registers the back-press callback through `getOnBackPressedDispatcher().addCallback(this, ...)`. If those names don't line up with the real framework callbacks, the spinner and the back confirmation stop working, though the `@Override` annotations would make the compiler flag a name the superclass lacks. I'm renaming them to the names the framework actually calls, rather than adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive, and the other fragments are getting the same straight rename: GroupsFragment, BackupFragment2, and the new NewCurrencyFragment, which already uses `requireContext()`, `requireActivity()` and `DialogUtils`.

The same pass picks up names that changed elsewhere in the project. `AmountParser` now lives in `parser`. The data directory comes from `AppDirs.dataDir` instead of `Settings.dataDir`. The UI helpers are in `DialogUtils`, and `FileUtils.ensureCurrency` is now `mergeIntoArray`. On `Member`, `isDefault` becomes `enabled` and `factor` becomes `share`, so the default payer list is still built from members flagged on, with their share in slot 1. Two calls into `MainActivity` need a look before I commit to them. The "to independent payment" menu item should end up on `clearBackStackAndShowIndependentPayment`, and the new-currency item calls `showReportFragment(true)`. I need to confirm in `MainActivity` that this method opens the currency screen with `saveGroup` set. NewCurrencyFragment's comment says a payment screen opens it with true so the currency is saved with the group at once.

The behaviour I must keep is easy to break. In each custom dialog the positive button gets its own listener after `show()`, which replaces the builder's dismiss-on-click so that invalid input keeps the dialog open. That means `create()`, then `show()`, then `getButton(BUTTON_POSITIVE)`, in that order. The exit confirmation still opens only when `btnSave` is enabled or `isSave` is set, and otherwise the screen closes directly. The error alerts keep `setIconAttribute(android.R.attr.alertDialogIcon)`. The popup still shows either "to favorite" or "from favorite" based on `isFavorite`. The date picker still gets the local-offset-adjusted selection and is shown on the parent fragment manager.

Edge cases stay the same. `requireContext()` and `requireActivity()` throw if the fragment is detached, but every call site runs from a view click, a dialog or a lifecycle callback while the fragment is attached. In resume, an edited record whose currency is missing from the group still gets that currency merged in through `BillGroup.props`. Without props, the last used currency is selected.

For tests, the main check is that the class compiles against the real fragment, dialog, picker and menu APIs. Beyond that I want tests covering several things. Resuming fills the currency spinner, including an edited record's currency that the group lacks. Back with unsaved changes shows the three-button confirmation, and back with no changes closes the screen. An invalid entry in the factor, participant or payer dialog leaves the dialog open. A new payment starts with exactly the enabled members, each carrying their share and marked as a participant. The new-currency menu item should be checked by hand to confirm it reaches the currency screen.